The people-area UI tests drive views by calling performClick and setText directly. That skips what a real user has to go through, so a test can pass against a view that no one could actually tap. Taps and typing in these tests, including taps inside dialogs and confirmations, should go through one shared project-wide way of interacting. Then every feature's tests act like a real user, and the people fixtures stop holding their own dialog-tap helper.

Right now the people test fixture class Fx has its own tapInDialog(int id). It grabs ShadowDialog.getLatestDialog() and calls performClick on the view found by id. Fx.yes() does the same on the positive button, for both androidx.appcompat and framework AlertDialog. The people tests call performClick and setText themselves. Each of these bypasses whatever checks a shared helper would make, and each feature package could end up growing its own copy. A common com.evrevio.Hand utility already offers tap, type and tapInDialog, so I'm deleting Fx.tapInDialog rather than keeping it as a thin wrapper. I'm keeping yes() but routing both of its button clicks through Hand.tap. The instanceof split stays, because the two AlertDialog classes don't share getButton.

The callers need updating too. ConnectionsTest and SearchTest switch their static import to Hand.tapInDialog and replace their direct clicks and setText calls. Other tests such as OwnProfileTest and InviteTest get the same treatment. Any other caller of Fx.tapInDialog probably also needs a look. The tests should still pin down the same outcomes, such as link types, list counts and toasts, now reached through Hand's interactions.